The manual test does not open the help list the way a player does. It forces the list open on the main menu by hand, so it never checks that the home screen's help button actually opens the manual. It should reach the real home screen and tap that button.

Right now ManualTest starts from GameStartTest.start() and takes GameScreen.mainMenu.pageChildren[0]. It sets its rect flag and calls enterWith with buttonSprites2[10], then sleeps 500 ms. That drives the list directly and skips the home screen and its help button, the updateGridMenu action 6 path. The test can pass even when the button is broken. Since type 77 is now routed to handleMenuAction, a path that really goes through the UI matters more.

I'll start from ExitTest.toTheHomeScreen(), which walks from the title through slot 1 and either hero creation or the saved hero into state 8. Then I tap the help button at (301, 17) through SettingsTest.tap. The list should then be GameScreen.bottomMenu.pageChildren[0], and asserting typeId 48 proves the tap landed before the Weapons tap and the page checks that follow. The rest of the test stays as it is. Sharing the helper keeps the two tests on the same navigation.